The interactive app start (the Robolectric harness that runs the app and takes commands from standard input) cannot do several things a real kiosk user or device does. There is no way to swipe a pager to its next or previous page, no way to drag a row of a reorderable list by its handle, and no way to simulate a device reboot. It also always runs as a landscape tablet, so phone layouts can't be tried by hand; a system property, infoplay.device, should name other qualifiers. The printed back-end instructions should also give the stub's actual shop id and password.

Today the start reads one command per line and acts on the top screen: show, type, done, click, hold, pick, menu, back, wait, camera, photo, network, visitor, booking, update, launch and clear. The device is fixed by a class-level @Config with "w1280dp-h800dp-land", and the welcome line hard-codes shop 1001 and password kiosk-1001. Gestures that depend on finger movement over time are not available at all, so pager swipes and drag-to-reorder lists can't be exercised, and neither can the path the app takes after the device starts up.

For swipe and drag I want real MotionEvents dispatched to the top window, not calls like ViewPager.setCurrentItem or poking the DragItemAdapter directly. The point of the start is to behave as a touchscreen would. Only real touches reach the app's own gesture handling, which is probably a SimpleGestureFilter on the bookings screen, and the drag library's long-press-then-move logic. So I write one touch helper: down at one point, hold for a given time, then ten move events 16 ms apart while advancing the host's clock, then up. This leans on Host now pausing ShadowChoreographer, so frames run only as the clock advances. An always-running animation then can't stall the clock while the finger moves.

A swipe finds the first ViewPager among the top window's views and moves horizontally through its centre, 30% of its width on each side. Left goes from right of centre to left of it, which means the next page. If there's no pager, it throws IllegalArgumentException. A drag takes the DragListView by name and counts rows from 1. It holds the row's mGrabView for ViewConfiguration.getLongPressTimeout() plus 100 ms, so the library really starts a drag, then moves straight down or up to the centre of the target row. One edge case matters: findViewByPosition returns null for rows that aren't laid out. I report which row is missing rather than letting a NullPointerException through.

For the device, an annotation can't vary at run time. So I drop @Config and call RuntimeEnvironment.setQualifiers with the infoplay.device property, defaulting to the same tablet qualifiers, before the Host is built. The javadoc names the phone example. For boot, the new Host.shutDown ends every screen on the stack in reverse and clears current. I then build a fresh Host, which resets the app's statics, and send ACTION_BOOT_COMPLETED. Whatever receiver the manifest declares for it then starts the app as a device would. Whether the service and other state from the old Host are really gone still needs a look.

The shop id and password move into BackendStub accessors. The welcome line, Host.configure and Host.configurationCode then all read the same values instead of three copies of literals. USAGE gets swipe, drag and boot.

BookingOverviewFragment has a paging bug. pageSizes was cleared and totalCount updated only inside the branch where the dummy list has children, so a list that empties keeps stale pages. Both now reset before that branch. The start itself isn't a test. What I pin down is in DisplayScreensTest, on the start's tablet qualifiers: push an end time a few seconds ahead for the only booking, let the clock pass it, and assert llEmptyRecordHolder becomes visible. The rotating-tablet test no longer pauses the choreographer itself, because Host does.